The repost activities and the reposter manager use bare magic numbers for API-level checks (16, 11) and hard-code the raw "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" string. They also pass a bare 0 as a SharedPreferences mode. This makes intent and compatibility hard to read and easy to mistype. Each value should be named by its framework constant, with no change in behaviour.

Today RepostActivity gates removeOnGlobalLayoutListener behind a check of SDK_INT against the bare number 16 and falls back to the deprecated removeGlobalOnLayoutListener. It also registers onNotificationClick for a literal action string. HighRepostActivity repeats both patterns, and ReposterManager compares against the bare number 11 and opens preferences with mode 0. Nothing is broken. The numbers and the string are simply opaque, and a typo in the action string would fail silently because the receiver would never fire for download notification clicks.

I replace the numbers with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, the string with DownloadManager.ACTION_NOTIFICATION_CLICKED (which needs the android.app.DownloadManager import), and 0 with Context.MODE_PRIVATE. Each constant has the value it replaces, so behaviour stays the same. That keeps this a pure readability change that is safe to apply across both activities in one pass. The custom "com.ffmpeg4android.notification_click" action stays a literal because it has no framework constant. A useful test checks that a download notification click still reaches onNotificationClick, and that preferences still read and write on both sides of the API 11 branch. Other files probably carry similar literals and still need a look.